Adding a representative from the personal data screen does not work. The form collects the customer's name in two cases, their address and phone, and the pupil's name, address and phone. But the request sent to the server does not carry these values under the fields the contract application expects, so the representative is not saved. After the dialog closes, the list also does not reload. The wanted result: a filled form with consent is saved, the dialog closes, and the new representative appears in the list. A short phone or missing consent must not be sent.

When the dialog submits, it builds a ContractApplicationBody with named arguments: applicantFlag, personal, personalEmail, personalPhone, personalSnils, personaIndex, personaCityId, pupilPhone, confirm. These do not describe what the inputs hold. phoneInput actually holds the customer's name in the nominative and emailInput the genitive. nameInput holds the address, and the guardian mask holds the phone. zipInput and cityInput hold the pupil's genitive name and address. I am renaming the arguments to what the body's fields mean: createdByStudent, customerNameNominative, customerNameGenitive, customerAddress, customerPhone, studentNameGenitive, studentAddress, studentPhone, wayOfInsertingApplication. The value expressions stay as they are: the "1"/"0" guardian flag, the stripped "+" on both phones, and the empty pupil phone when it has one character or fewer. I am leaving the input ids alone even though they are misleading, because the test binds to them.

The `checked` reads on guardianFlag.value and dismissFlag rely on an extension that the file does not import, so I am adding the import for it.

On destroy, when dismissFlag is checked, the dialog reports its simple class name through onResult. It only does so if requireActivity() is a DialogFragmentBase, which is the wrong contract for a result receiver. I am switching that check to ResultListener. PersonalFragment then implements ResultListener, and its onResult becomes an override that reloads the list for the "PersonalNewDialog" key. The dialog checks the activity, not the fragment, so I still need to look at how the call reaches PersonalFragment.

The test should fill the form as a real user would, with a ten-digit phone and the consent ticked. It should then assert that the dialog is gone and the new name shows in the reloaded list. A second case should check that a short phone, or a form without consent, is not sent.